The change-password settings screen is still written against the old helper classes and the old network request client. The rest of the app has moved to the shared voffice utilities, the shared dialog helpers, the common request client and the picker's alert helper. That leaves this screen out of step, and it will probably fail to build once the old classes go away. Please bring it in line with the rest of the app. Users should see no difference: the same checks, the same loading indicator, the same messages and the same request.

Today the activity gets locale setup, preferences, the network check and the Samsung manufacturer comparison from AppFileUtils. It gets the loading overlay and error display from ToastUtils. AesEncryptor and ApiRequest come from com.weltania.network.api.client, and AlertHelper comes from com.weltania.picker. The request is built with setRequestType(1) and sent with callService. The results come back through onRequest, which reads getCode and getStatus on the ItemWrapper, and through onResponse, which reads getErrorCode on the ResponseReader.

Other screens are already moving to the new names. ContactListFragment and ChartFragment now import VofficeUtils and DialogUtils, take ApiRequest and ApiResponse from com.w.g.net.request, and take AlertHelper from com.cydanix.picker. ChangePasswordDialog does the same job as this activity, and it now calls getStringPref, showProgress, dismissProgress, setRequestCode, execute and getStatusCode. This screen should follow the same mapping so that both change-password paths talk to the client in the same way. I could write a thin shim that keeps the old names, but that would leave a second set of names alive. The goal is to have one set.

The mapping is mechanical. AppFileUtils calls become VofficeUtils calls with the same method names: setAppLocale, getStringPref, isNetworkConnected and equalsIgnoreCase2. ToastUtils.showLoading becomes DialogUtils.showProgress, hideLoading becomes dismissProgress, and showError moves to DialogUtils.showError with the same arguments. AesEncryptor and ApiRequest are imported from com.w.g.net.request. setRequestType becomes setRequestCode, and callService becomes execute with the same parameters map, the same "Authenticate.changePass" service name and the same ChangePassResponseHandler. AlertHelper is imported from com.cydanix.picker. On the result side, the ItemWrapper import stays at com.app.core.model, but this code now has to read the code through getIndex and the status through getName. The ResponseReader code is read through getStatusCode.

I keep the control flow exactly as it is; this is a rename and nothing else. If the new password is contained in the BLACK_LIST preference, the weak-password alert is shown and submitting is reset. Otherwise the progress indicator is shown, the method returns early when there is no network, and the request goes out. In onRequest, a non-200 index still goes to the generic error display. A 200 with "OK" still shows the success alert and stores the new password in GlobalInfo.languageCode. In onResponse, -1 and 500 still pass through and any other code is shown as 404. The fingerprint and keystore code only changes in the manufacturer check.

One thing to watch is ItemWrapper. The wrapper returned by SettingApiHandler.parseOkStatusResponse has to fill index and name with what code and status used to carry. If it doesn't, the 200 check and the "OK" check will quietly go the wrong way. That needs a look in SettingApiHandler before I rely on it. I also need to confirm that the new AesEncryptor has the methods the keystore code calls, and that DialogUtils.showProgress accepts this activity as its third argument, as it does for the fragment and the dialog.

A test should cover these cases. A BLACK_LIST hit shows the alert, sends no request and clears submitting. A 200 with "OK" shows the success alert. A non-200 index reaches showError with that index. In onResponse, -1 and 500 are kept and some other value such as 403 becomes 404, with submitting cleared in every case.